The volley callback interface that activities implement is named ResponseListener2. The name does not say what the listener delivers, which is a String result in requestSuccess. It also hints that a plain ResponseListener exists alongside it. Give it a descriptive name and update every implementer and anonymous callback, with no change in behaviour.

Right now PassWordActivity implements ResponseListener2 from the thirdcode.volley package. It also creates anonymous ResponseListener2 instances for CheckCodePresenter and SendCodePresenter, and each of those overrides requestSuccess(String result). Many other activities follow the same pattern, among them ImportCodeActivity, FeedBack, AbousUsActivity, ModifyPW, HospitalMainAct, SetPaperId, SetPhone, SetName and EditPersonInfo. The "2" suffix tells a reader nothing. StringResponseListener describes the contract: the callback receives the raw response string. I am renaming the type rather than adding a new interface with a delegating alias, because a second type would leave the same ambiguity in place.

This is a pure rename. Each file only needs its import and its implements clause or anonymous class type switched, and the method bodies stay the same. The interface file itself and any presenter constructor parameters typed as ResponseListener2 must also be updated, probably in CheckCodePresenter, SendCodePresenter, EditPersonInfoPresenter and the other presenters. I will search the whole project for leftover references so nothing stops compiling. No new test is needed beyond a successful build, but a quick manual pass through the send-code and change-password flows would confirm the callbacks still fire.